The coupon detail screen works, but the view names behind it no longer match what the views show. The view called the coupon value shows the "优惠券" + status title. The shop name view shows the coupon type. The channel view shows the validity in days. The term view shows the usage range. Anyone editing this screen has to check each assignment against the layout to learn which label is which, and mistakes are easy. The views should carry names that describe their content. Every field on the screen must still show exactly what it shows now, with the same colours and the same visibility.

The detail activity fills the screen from a coupon object through the generated `CouponDetailBinding`. It puts "优惠券" plus the status name into `couponValueText`, the type name into `shopNameText`, and the total count with "个" into `couponNameText`. The creation time goes into `statusText`, the start–end range into `receiveTimeText` inside `termLayout`, the expiry days with "天" into `channelText`, and the use range name into `termText`. For coupons that are not type 1 it relabels `couponLimitText` and `couponTermText` to "优惠券折扣" and "最高抵扣金额". When the status is above 1 it greys the title to #8c8c8c. Otherwise the title is #333333. Almost none of these names describe what the view holds, which is why reading the screen is harder than it should be.

The binding field names come from the view ids in the layout, so the cause is the ids, not the activity. I could leave the ids alone and add comments in the activity, or assign the bound views to well-named locals the way `moneyText`, `limitText`, `shopText` and `channelGrid` already are. Both would leave the layout misleading for the next person who opens it. So I rename the ids to match their content and update the activity to use the new generated names. The new names are `titleCouponTv`, `couponDetail`, `couponTv1`, `couponTv2`, `conditionCouponTv`, `statusCouponTv`, `receiveTime` and `receiveTimeTv`, `termCouponTv` and `ticketSource`. Some of these are still not perfect descriptions, but I keep them consistent with the layout I am writing, because that layout is the source the binding is built from.

The behaviour must not move at all. The same values go to the same visual positions. The type branch still chooses between a fixed amount with a threshold and a discount with a maximum deduction. The date row is still only made visible when both dates are non-empty. The status branch still picks the `CouponAdapter` mode and the title colour, and both colour calls now target `titleCouponTv`. The locals `moneyText`, `limitText`, `shopText` and `channelGrid` are untouched.

Outside this activity, the layout XML needs the ids renamed. Any `@id` references inside it also have to follow, such as constraint anchors or `layout_below` targets, or the screen will silently lay out wrong. I also need to search the project for other users of `CouponDetailBinding` or of the old ids, for example through `findViewById` or a style that refers to them, and update them too. A stale reference to a binding field will fail the build, which is helpful. A stale constraint id will not fail the build.

For testing, the build passing confirms every binding reference resolves. Beyond that, a UI test should bind a type-1 coupon and a non-type-1 coupon and check each renamed view's text. It should cover the title, type, count, creation time, date range, expiry days and usage range, plus the two relabelled captions in the discount case. It should also assert the title colour for a status above 1 versus 1 or below, and that the date row appears only when both dates are present.